The message classes in this package, Tags among them, extend and call base types and helpers with opaque short names such as fxu, fza, fxp, fxq and fzg, and they override a method simply called a. Anyone reading or maintaining these classes cannot tell what role each type or call plays. We want every message class to refer to its supporting types and methods by descriptive names that state their purpose. This makes the code readable and reviewable, and behaviour must not change.

Tags extends fxu and implements fza. Its operation dispatcher is a(int op, Object arg0), which switches on op - 1. One case returns the result of a(DEFAULT_INSTANCE, "", objects). Another builds a builder with new fxp(...). The default branch lazily creates a parser with new fxq(...), caches it in a volatile fzg PARSER field under a synchronized block, and returns it. A static block calls fxu.a(Tags.class, DEFAULT_INSTANCE). From this usage, fxu is probably the generated-message-lite base and fza its or-builder interface. fxp probably acts as a builder, fxq as a default-instance-based parser, and fzg as the parser type. The three overloaded a methods probably mean the dynamic-method hook, the message-info factory and the default-instance registration.

I'm giving each of these a descriptive name: GeneratedMessageLite, MessageLiteOrBuilder, dynamicMethod, newMessageInfo, MessageBuilder, DefaultInstanceBasedParser, Parser and registerDefaultInstance. I'm doing it everywhere at once rather than wrapping the old names in aliases, because an alias layer would keep the opaque names alive. The same rename has to go into Level, EmptyMessage, Range, Flags and every other class that uses these types. The base class and the helper classes themselves must also be renamed, and any remaining references still need a look.

The switch logic, the case numbering and the double-checked parser caching all stay exactly as they are. Tags' values field initialiser to fzj.b is outside this rename and stays as it is. A useful test compiles the package and checks that dynamicMethod returns the same default instance and a parser that is the same cached object across calls.